The constructors of the generated query model classes, such as HotSearchQuery's Data and ConfigGraph, take parameters named str, str2 or configGraph2. These names say nothing about what each argument holds, so it is easy to pass positional arguments in the wrong order and hard to review call sites. The parameters should carry the names of the fields they fill.

Right now HotSearchQuery.Data takes configGraph2 and assigns it to configGraph. ConfigGraph takes str and str2, checks str with Utils.checkNotNull and the message "__typename == null", and stores str2 as freeConfigByKey. The behaviour is fine, but readers and IDE hints see meaningless names. I am renaming the parameters to match the fields: configGraph, __typename and freeConfigByKey. That means the assignments use this. to tell field from parameter. I am not reordering parameters or adding builders. Either would force every mapper call site to change, and this is only meant to make the existing signatures readable.

The null check keeps its message text and the nullable and non-null annotations stay put, so behaviour is unchanged. The comment about the mapper passing readString's result stays accurate. The same renaming applies to the sibling query classes, such as AdvertiseInfoQuery, OrderWalletInfoQuery and FollowedAuthorsQuery, and their explanatory comments need wording that still fits the new names. No new test is strictly needed. The existing mapping tests should still pass, and a missing __typename should still throw with the same message.